NVR history playback has two bugs. First, when I pick a day in the date picker, confirm it, and open the picker again, the header shows the wrong weekday. The day changed but the weekday kept its old value. Second, if I drag the timeline ruler to seek inside one recording and then tap a different recording's thumbnail, the new recording does not start at its own beginning. The old seek offset seems to carry over. Both should behave correctly: the header should show the weekday of the chosen day, and a newly tapped recording should play from its own start. The instrumented tests should cover both cases.

In the day picker, the confirm handler in VideoListActivity copies the selected calendar's year, month and day into the activity's fields, calls setDate, and dismisses the dialog. It never updates dayOfWeek. The header probably builds its weekday from that field, so after confirming a new day it still shows the weekday of the previous selection. The fix is to also copy calendar.week into dayOfWeek at that point. That is where the other three fields are set, so it is the natural place, and it avoids recomputing the weekday somewhere else from the date.

For the playback bug, VideoPlayer's start path sets the new url, starts the task, resets firstTime2 to -1, and clears config. It does not touch seekTime or seekTimeMicro. After a ruler seek those fields still hold the old offset, so the next recording likely starts at that offset instead of at zero. Resetting both to 0 alongside firstTime2 makes each new file start clean. I prefer this to clearing them in the thumbnail click handler, because any caller that switches files gets the fix.

In NvrJobsTest, the existing history test checks of the picker only that its dialog shows. I extend it to exercise the real path. It scrolls the CalendarView with id c2 to the day of the older seeded recording and presses confirm. It then waits until the adapter holds exactly one item. It reopens the picker and checks that the last four characters of the day TextView are a newline followed by the US-locale "EEE" weekday of that recording's start. Comparing only that tail keeps the assertion independent of how the rest of the header is formatted. This assumes the header ends with the weekday after a line break, which I should confirm against how the activity builds that text.

For the seek bug, the test needs a second recording in the same list. I give seed an endAgo parameter that defaults to the existing one hour, so the other callers are unchanged. The second recording is three minutes long and ends eleven minutes earlier than the ten-minute one, which puts it one minute before the first recording starts. Placing it just before keeps it on the same day and in the same list.

After the existing ruler seek, the test taps thumbnail 1 and waits until play.playTime minus other.start falls between 0 and 4,000 ms. That pins down that the second recording begins at its own start rather than at the leftover seek offset. I am assuming index 1 is the earlier recording, which depends on the list's sort order and still needs a check before I rely on it.